Deleting an expense from the expense list offers an undo on the "Expense deleted." message, but nothing can restore the deleted row. Undo should put the expense back exactly as it was, under its original id, and the list and its figures should refresh to show it. Delete and undo also need to be covered by tests against the real database. Those tests should also cover the list's range and car choice, category filter and summary figures.

Today ExpenseListViewModel keeps the last touched expense in a `lateinit var expense`. If undo runs before anything was assigned, reading it throws. There is no clean way to say "nothing to restore". I'll replace it with a nullable `expenseJob`, defaulting to null. The undo step, `ExpenseRefreshCoroutine` in app.expense.rows, can then return early when it is null and otherwise re-insert the stored expense. The DAO has no way to write an Expense back, only `deleteById`. So ExpenseCategoryDao gets `insertExpense`, which replaces the row with the same id, and its implementation gets an insert adapter for Expense.

The delete and undo steps live as separate classes outside the view model. They need to reach its state directly: the dispatcher, the refresh signal, the expense list state and the event flow. So I'm making those public, the first three as fields with @JvmField, rather than wrapping each in a method. `eventFlow` becomes a public `eventChannel`. The refresh signal changes from Unit to Int, with `refreshFlow` typed to match. Every emitter and collector of that flow still needs a look so they agree on the new type. Keeping `replay = 1` still lets a late collector pick up the latest refresh.

The Robolectric test should build AppDb, seed two cars and a few expenses, some inside and some outside the range, and drive `startFetch`. For the selected car alone it should pin three expenses in the range, with summary "154.5". With all cars it should show four. It should also pin the car count, daily cost and total cost pairs and the filter dates. Deleting then undoing must bring the row back under the same id, and undo with nothing deleted must not crash.